The video editor's player listener implements a project-local PlaybackListener interface whose callbacks do not match media3's real Player.Listener. As a result, the trimmer's playing state, player errors and the ready-state handling may not be driven by the actual player. The editor listener should receive the real media3 callbacks for playing changes, errors and playback state, so that the editor stays in sync with playback.

Today VideoEditorListener implements PlaybackListener and overrides onLoadingChanged, onPlayerError taking a PlaybackError, and onSeekCompleted taking an int. The bodies already read like media3 semantics. The boolean is handed to trimmerView.setPlaying. The int is checked for state 3, which in media3 is the ready state. So the mismatch is in the signatures and not the logic: loading is not the same as playing, and "seek completed" is not the place for a state code. I am switching the class to androidx.media3.common.Player.Listener. The methods become onIsPlayingChanged, onPlayerError(PlaybackException) and onPlaybackStateChanged(int). That way media3 dispatches to them directly. I prefer this to keeping the local interface with an adapter, because the other listeners and callers are moving to Player.Listener as well. VideoTrimSyncListener, PlayerControlsListener and the dispatch and StubPlayer add/remove paths all change with it.

The bodies stay as they are. The context-null path in onPlayerError still closes the editor, and states other than 3 are still ignored. I need to bring in the media3 Player and PlaybackException imports. I should also check whether the Player type used for this.fragment.player elsewhere in the file still resolves once the import is there. A test should pin down three things. Playing true and false reach the trimmer. State 3 alone triggers the ready handling. A PlaybackException closes the editor whether or not a context is attached.